When the editor raises its upgrade event, nothing appears. The user gets no reply to the request. The app should open a dialog saying the upgrade is not available right now, and the dialog should be easy to close. That way the action is acknowledged instead of silently ignored.

In DefaultCancelState, the `modal` function maps a secondary-stack config to a ModalStackEntry. It handles EmptyModal, LicenceDestination as a DialogEntry that pops the secondary stack on dismiss, and ModelSelectionDestination as a sheet, plus whatever other branches follow. The editor's upgrade event probably pushes a `Command` config onto the secondary stack. `modal` has no branch for it, so no dialog gets shown. I'm adding a `Command` branch that wraps the new app.editor UpgradeDialog in a DialogEntry. It follows the LicenceDialog pattern, passing `navigation.secondary.pop()` as the dismiss callback. The dialog only states that the upgrade is unavailable.

Branch order matters in a `when`. It still needs a look whether `Command` is a broad type that other configs also match, and whether a later branch would catch it. A test should push the upgrade config and check that a DialogEntry appears. It should also check that dismissing the dialog pops the secondary stack and leaves the prior screen in place.